The special offers adapter resolves its colours (the page indicator tint, the "get" button background and the featured label background) through a custom colour helper imported from a paths package. That helper is not the standard AndroidX way of reading colour resources. The adapter should use the standard AndroidX colour lookup instead, so it matches the other adapters being moved off this helper and the colours it shows stay the same.

At present SpecialOffersAdapter calls ColorResolver.getColor(context, resId) in three places. The view holder constructor reads R.color.trout, converts it to HSV, and uses it to derive the page indicator colours. The detail binding builds two GradientDrawables, one filled with R.color.trout for getButton and one with R.color.key_color for featuredLabel. The paths.ColorResolver import is probably a thin wrapper around a themed colour lookup. ContextCompat.getColor from androidx.core.content has the same signature shape, so I can swap it in directly. ServiceProviderAdapter gets the same swap for its key_color ForegroundColorSpan. I'm not rewriting these as direct context.getResources().getColor calls, because ContextCompat handles API level differences and is the shared convention I'm moving toward.

Nothing about the colour values or how they are used should change. The half-saturation HSV logic for unselected pages, the corner radii and the span offsets all stay as they are. I still need to check whether any other callers of paths.ColorResolver remain before deciding whether it can go. A test should confirm that the derived indicator colours and the drawable fill colours for trout and key_color match their resource values.